The connected-devices screen finds devices on the local network through classes in the ads library's internal package. This is fragile, since an SDK update can rename or change them, and it is unclear what they do. The scan should belong to the app. It should check the current Wi-Fi /24 subnet, list the hosts that answer in address order, and still show "N/A" when there is no local address. The fragment should also be able to start the scan directly.

Right now `invokeSuspend` calls `Ub.b()`, assigns the callback and an empty list to `w` and `v`, and starts a thread running `xk(ub, callback, 19, false)`. Only the catch of `IllegalAccessError`, which toasts "N/A", suggests how failure is reported. What `xk` does with its arguments is unclear. I'd rather not depend on ads internals for a core feature.

I'll write a `Runnable` of our own that keeps the same shape: public `listener` and `devices` fields, set before the thread starts. Its factory reads the Wi-Fi address and throws `IllegalAccessError` when it is 0, so the existing catch and toast keep working unchanged. The scanner builds the prefix from the low three bytes of the address. It probes .1 through .254 with `isReachable` on a pool of 32 threads, waiting at most one minute. Probes add to `devices` concurrently, so adds and the final sort are synchronized on the list. The sort is numeric on the last octet, so .2 comes before .10. `onFinished` then runs on the scanning thread, so `ScanCallback` probably has to post to the UI thread, and I still need to check that.

I'll also add a constructor without a continuation and a method that runs the body at once, so the fragment can start the scan from its lifecycle scope. The fragment's call site then needs updating.

Tests should pin down that a zero address throws, that the prefix is built correctly, that results come back sorted numerically, and that the listener fires exactly once.